The video recorder screen tells users "Record serverVideoPath to play" when they tap play before recording anything. That reads like an internal variable leaked into the UI. It should say "Record video to play". The recorder also calls its snackbar, settings and dismissal interface through member names that are unclear or no longer match those classes. These calls need to line up again so the screen builds, reads clearly and behaves as before.

Right now `showMessage` hides the keyboard, then drives the snackbar through the opaque calls `c(style)`, `a(text)` and `a(activity)`. I want the readable style, text and show calls that `VideoProfileFragment` is also switching to. The recording limit comes from `AppSettings.getMaxRecordingSeconds()`, and I am moving it to the video timing max setting. The overridden `dismissFragment()` becomes `dismiss()` to match the interface the fragment implements, and I fix the play-without-recording message.

I am keeping behaviour identical. The parse stays inside the try, so a missing or non-numeric value still falls back to 30 seconds. The renamed getter probably returns the same string setting, but I still need to check that. `dismiss()` still sets `onForeground` and calls `setupCamera(cameraIndex)`. The creation path still calls it when there is no saved state or when "isOnForeground" was saved as true. Calling the camera-opening method "dismiss" is odd, but I am renaming it to match the interface, not redesigning it. The alternative of keeping `dismissFragment` would mean the interface and this class disagree. Every other implementer and caller of that interface method probably needs the same rename, and I still need to check them. Tests should pin down three things: the "Record video to play" text when `videoPath` is null, the 30-second fallback for a bad setting, and the camera opening on first creation and on restore with "isOnForeground" true.